This vitals class in app.vitals imports coroutine and RxJava types such as Continuation, Disposable, SuspendLambda, AndroidSchedulers, SingleDoOnSuccess, Observable, Schedulers and CoroutineSingletons from short package names that don't match the real libraries. It should resolve them from the actual Kotlin and RxJava 3 packages, like its sibling vital loaders, so the code compiles and reads clearly.

Right now the file takes Continuation from continuations, Disposable from app.rx.subscriptions, SuspendLambda from lambdas, AndroidSchedulers from mainthread, SingleDoOnSuccess from operators, Observable from reactive, Schedulers from schedulers and CoroutineSingletons from suspension. Those package names are unclear and don't match where these types actually live. I'll point each one at its real home: kotlin.coroutines (Continuation), kotlin.coroutines.jvm.internal (SuspendLambda), kotlin.coroutines.intrinsics (CoroutineSingletons), and the io.reactivex.rxjava3 disposables, android.schedulers, internal.operators.single, core and schedulers packages. That matches the other loaders in app.vitals, so they all use one set of names.

Some imports here are left alone for now: jvmfunctions.Function2, operators.FlowableFromQueue, operators.Single, scopes.CoroutineScope and units.Unit. The sibling files use kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope and io.reactivex.rxjava3.core.Single, so these still need a look. Nothing in the class body changes. The check that matters is a compile: every import has to resolve, and the types the body uses have to be the library types the call sites expect.